The error-product test drives the manual bike-number page by hand with raw clicks and an EditText lookup, because the TripWalk helper for typing a bike number only handles the walk's own bike and only waits for navigation. Tests should be able to type any bike number and wait for whatever screen it leads to, without copying those steps.

In TripWalk, typeBikeNumber clicks rightLabel, types bike.bikeId into pairingManualBikeNumber, validates, and waits until the screen is navigationFragment. startTrip already takes a bikeId and a leadsTo screen, but it skips the manual page and navigates straight to StartAndConnectFragment. So ErrorProductJobTest, which needs a refused start with 4242 that lands on errorProductFragment, can't use either helper: startTrip would bypass the real typing flow, and typeBikeNumber is fixed to one bike and one destination. That's why the test repeats the clicks itself and imports EditText.

I'm moving the bikeId and leadsTo parameters onto typeBikeNumber, defaulting to bike.bikeId and navigationFragment so existing callers behave the same. startTrip loses them and always uses bike.bikeId and waits for navigation. That's fine only if no other caller passes arguments, which I still need to check across the tests. ErrorProductJobTest then calls typeBikeNumber(4242, leadsTo = errorProductFragment), drops the EditText import, and keeps asserting the error text and the back behaviour.